The event loop only accepts the project's own task type, so it cannot act as a coroutine dispatcher, and plain Runnable work cannot be queued on it. Coroutines should be able to dispatch onto the loop, and any Runnable should be queued and run in order.

Today EventLoop extends TaskBase. enqueue takes a Task, and the dequeue path casts each element back to Task before running it. Coroutine dispatch hands over Runnable blocks, so those cannot enter the queue without being wrapped. I could wrap each block in a Task adapter, but that costs an allocation per dispatch and keeps two parallel task hierarchies. Instead I make EventLoop extend CoroutineDispatcher, widen enqueue to Runnable, and cast to Runnable when dequeuing.

A class can have only one superclass, so TaskBase has to go. Anything that relied on EventLoop being a TaskBase still needs a look. Subclasses now have to implement dispatch, and the existing Task implementers probably move to Runnable. The head slot is still cleared before the task runs, so a task can enqueue itself. A test should check that plain Runnables run in FIFO order without a ClassCastException, including one that enqueues another while it runs.